The Bridge tutorial still reaches the Game screen items, the bridge menu buttons and the mission button through older accessors and checks. The sibling tutorials (Energy Core, Supercharge Bay) have moved to the current screen API. The Bridge tutorial should work the same way they do. The pointer should land on the ship and on the first bridge button. Taps on those targets should advance the steps. Step 3 should keep the mission button hidden and finish once missions are unlocked. A tutorial that cannot follow the live screens blocks new players early on.

Right now the pointer positions and the tap checks in BridgeTutorial go through GameScreen.item(1), BridgeMenuScreen.button(0) and sprite.isAvailable(). Step 3 hides the mission button with MissionButton.button.hide() and waits on MissionButton.button.frame.unlocked. EnergyCoreTutorial and SuperchargeBayTutorial are being moved to GameScreen.items.get(...) and BridgeMenuScreen.bridgeButtons.get(...). In those two, a step-1 tap counts when sprite.isTouchInside() holds on the ship item, and a step-2 tap counts when sprite.isHovered() holds on the bridge button. I am bringing Bridge onto the same pattern rather than keeping index wrappers around. Three tutorials that read the same screens should not disagree, and the old accessors probably need a look to confirm whether anything else still depends on them.

Step 3 runs on every call, not only on a tap. I make it set the mission button frame's alpha to 0 so the button stays invisible each frame. Completion keys off Unlocks.missionsUnlocked rather than a flag on the frame, which ties the step to the game's unlock state. The order stays as it is: tryAutoSkill, then complete(), and the dialog closes afterwards. Step 1 still sets Unlocks.bridgeUnlocked before showing shipMenu. The pointer offsets of 125 px, to the right for left-pointing frames and above the target for pointing down, stay unchanged.

Tests should pin down four things. A press outside item 1 on step 1 must not advance the step. A press inside it must set bridgeUnlocked, show shipMenu and complete. Step 2 advances to bridgeExpanse only while bridge button 0 is hovered. Step 3 completes without any touch once missionsUnlocked is true, and leaves the mission button at zero alpha until then.